In TipsUtils, the local animation variables are named the wrong way round. The fade-in method calls its animation "hide" and the fade-out method calls its animation "show". That reads backwards and invites mistakes. The names should match what each animation does, with no change in behavior.

Right now showTipsInAnim loads R.anim.fade_in into a local named hide, and showTipsOutAnim loads R.anim.fade_out into a local named show. The behavior is fine. Each method loads the right resource, sets setFillAfter(true) and starts it on the tips view. Only the variable names contradict what the methods do, and anyone reading or editing them could be misled into swapping a resource.

I'll swap the names so the fade-in local is show and the fade-out local is hide. I'm leaving the method signatures, resource ids and fill-after setting alone. That keeps callers untouched, and there is no behavior for a test to pin down beyond what already exists. At most a test could confirm that each method still starts the expected animation on the view. No other files are in this change, and these locals are purely local scope.